The recursive delete in DeleteDataFile builds a second File object from each entry's path before deleting it and logging the result. That copy does nothing useful and adds a needless allocation per file. The cleanup should delete and log each entry directly, with the same behaviour and log output.

For each entry in the listed directory, the loop checks isFile(). If true, it makes a new File from files[i].getPath(), calls delete() on that copy, and logs failure or success with the copy's path. Directories go back into deleteDataFile with their path. The copy points at the same path as files[i], so delete() and getPath() give the same results on either object. The extra object is just noise. I will call delete() and getPath() on files[i] directly and drop the local.

The log tags and messages stay word for word, and the directory branch does not change. The path printed is the same because getPath() returns the path the File was built from. There is no new edge case, since File holds no state beyond its path. Other files in this change still need a look. A test should confirm that nested files and directories are still deleted and that a failed delete still logs the failure message.